The plug-in tests check that the manager lists the registered plug-ins, but nothing checks that the installation history can be read. That history is what administrators see of past installs. A regression there would go unnoticed, so the plug-in job tests should also cover it.

Today PlugInJobsTest registers a plug-in, finds it through the manager and checks its name and vendor id in the listing. The history of the installation, held in the administration database, is never touched. I'd like the same test that lists plug-ins to also read that history through SystemHistoryManagerFactory.getInstance().getSystemHistory(). That exercises the factory lookup and the query against the administration database. Other job tests are being widened in the same spirit.

I'll only assert that the result is non-null. The test platform's history content probably depends on how the installation was seeded, so pinning a count or specific entries would be fragile. The history is meant to come back newest first, but I won't assert the order unless I can get at least two entries reliably. It still needs a look whether an empty history returns an empty list rather than null. The class javadoc should mention the history too, and I need the one new import.